After login, the user's password is written to the app's local preferences exactly as typed, next to the username. The stored value should never be the password itself. It should be a salted, one-way derived value, and that value is what later reads of the saved user return. Callers relying on getting the password back need to adapt.

Today saveUser in UserInfoDao writes both username and pwd to SharedPreferences under "username" and "userpwd", with pwd unchanged. I want to store a PBKDF2 derivation instead. I am using PBKDF2WithHmacSHA1 through SecretKeyFactory with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit key. The stored value is "salt:hash", with each part Base64 encoded using NO_WRAP so it stays on a single line in prefs. I prefer this to a plain digest because the JCA provider on Android already supplies it, so it needs no new dependency, and the per-save salt means identical passwords do not produce identical stored values. A GeneralSecurityException should not happen on a normal device, so I wrap it in IllegalStateException rather than changing the method signature. A null pwd still stores null.

Anything that reads "userpwd" back, through getUser or directly, probably expects the clear password, for example for automatic re-login. Those callers need a look, and that is likely where the other files change. Values saved earlier stay as they are until the next saveUser. A test should check three things. The stored value is not equal to the input. It splits into a salt that decodes to 16 bytes and a hash that decodes to 32 bytes. Two saves of the same password produce different strings. It should also check that null stays null.